Navigation state and its callers disagree on the type they use for screens. AppState stores, compares and accepts screens under one type, while the action handler casts what it navigates with to a different type. Every navigation path should use one consistent type for screens so that back handling and direct navigation keep working together.

Right now AppState starts its screen state at Screen.Home. Its back handler pops the back stack if the stack has entries, and otherwise sends the app to Screen.Home when it is not already there, returning false only when already on Home. currentScreen casts the stored value to Screen, and navigateTo takes a Screen. The action handler, however, casts its argument to Destination before clearing the back stack and calling navigateTo. I am moving everything to the single ListType, which the action handler and ActionContent (which now imports app.ui2.ListType) are also switching to, so the state holder matches them.

I am keeping the logic as it is and changing only the types: the initial value, the Home comparison, the fallback navigation, the cast in currentScreen and the navigateTo parameter. This probably needs ListType to have a Home constant, which I still need to check. Other callers of currentScreen or navigateTo still need a look. A test should check that the app starts on Home, that back from another screen with an empty stack goes to Home and returns true, and that back on Home with an empty stack returns false.